The shop tests can hang forever when a slide animation never finishes or the money display never catches up to the real balance, which blocks the whole test run. Those waits should give up after a reasonable time, and the test should fail clearly if the displayed money is wrong.

In ShopTest, the helper slide presses a key and then spins on GameScreen.slideOffset until it reaches zero. Later, the purchase test spins the same way until GameState.shownMoney equals GameState.money. Neither loop has an upper bound, so if the animation stalls or the shown value never converges, the test never returns and the suite hangs instead of reporting a failure.

I'll turn both waits into counted loops that still sleep 20 ms per pass but stop after 200 iterations. The alternative of a JUnit timeout on the test method would still let a stuck slide fail without pointing at the cause. After the money wait I'll assert that shownMoney is 600, which matches the assertShop(600, ...) just before it. That way a timeout there surfaces as a concrete mismatch. For slide, a timeout just lets the following cursor assertions catch a wrong state. Behaviour is unchanged when the animations finish normally.